The password change screen cannot complete a change. Its click listener has to re-authenticate the user and update the password through the app's AuthRepository, but the fragment gives that listener no way to reach the repository. Users need the change to work and to report whether it succeeded.

Right now PasswordChangeFragment holds only a LogoutViewModel and a DependencyLookup. Both are private delegated properties, so PasswordChangeClickListener has nothing it can use to reach the sign-in store. A private `by inject()` property would still be invisible to the listener's Java-side code. So I am exposing the Koin `inject()` result as a public `@JvmField` of type `Lazy<AuthRepository>`. The listener then reads a plain field, and the repository is still resolved only on first use. That is the same shape FRHotelPayment and ProfileFragment are moving to. The listener also reads a stability marker, so I am adding it as a `const` in a companion object, which gives it a static field.

On success, the completion path reports back first and then re-authenticates with the new credential without waiting for it. A failure only reports false. A test should pin down three things: the repository resolves lazily, the callback receives the task's success flag, and re-authentication runs only after a successful update.